The view binding classes look up their child views through a helper from an unclear `unnamed.ViewFinder` package. Different bindings call it by different method names. The bindings should use the standard AndroidX view-binding lookup, so they are uniform and depend only on the supported library.

In the webview binding, `bind` sets `id` to `R.id.title_bar` and then `R.id.web_view`. It looks each one up with `ViewFinder.findChildViewById` and breaks to `missingId` on the first null, so the error reports whichever view is missing. Other bindings call the same helper as `find` or `findRequiredView`. That inconsistency comes from relying on an unclear package rather than the library. `androidx.viewbinding.ViewBindings.findChildViewById` already performs this search and returns null when the view is absent, so I can swap the import and the calls without touching the null checks or the labeled-break flow.

The same swap is needed in every binding that imports `unnamed.ViewFinder`: settings, photo quality, collect, about and perfect. The `findRequiredView` calls matter most. If that helper ever threw instead of returning null, switching to a null-returning lookup changes the failure path, and I still need to check that. A test should bind layouts that lack `title_bar` or `web_view` and assert that the error names that id.